When I go back to the map navigation screen after navigating away, the map does not render properly. The screen should show a working map every time its view comes back. Layout bindings also should not keep updating views that have already been torn down.

Right now MapNavigationFragment calls binding.mapView.onCreate(savedInstanceState) only when `initialized` is false. `initialized` lives on the fragment instance, but the view does not. When the fragment's view is recreated from the back stack, onCreateView inflates a fresh binding with a brand-new MapView, and that MapView never gets its onCreate, so it stays broken. The guard should protect only the one-time work, which is showFloorList. The MapView lifecycle call has to run for every new view. The binding's lifecycleOwner is also set to the fragment itself, here and in BaseFragment. That keeps LiveData observers tied to a fragment that outlives its views. I'm switching both to viewLifecycleOwner so each binding stops observing when its view is destroyed.

The other MapView lifecycle forwards, such as onDestroy, probably need a look so they pair with the per-view onCreate. A test should cover navigating away and back. It should check that the MapView receives onCreate on the second view, that the floor list loads only once, and that showPolyclinics runs on each view.